When the membership invite form's commit request gets its reply after the form has already been torn down, the reply's callback should do nothing instead of crashing the app. The membership test should prove that a late reply is harmless.

In the invite flow the test fills the InviteMemberFragment form and taps inviteCommitTxt. It then waits for the "申请已提交，请等待会员投票" toast and checks that the activity is finishing. Nothing covers a reply that arrives once the fragment is gone. The callback probably still reaches into the fragment's views or context. Rx hands a crash there to the main thread's uncaught-exception handler, which an ordinary assertion never sees. I plan to guard the fragment's reply handling so it does nothing once the view is detached. The exact guard still needs a look in the fragment itself.

For the test I extend the existing case rather than write a new one, since the form is already open there. I queue a null reply on INVITEP_MEMBER_ and tap commit again. Then I remove the fragment with commitNow before idling. The shared HomeJobsSupport.idleWithoutCrash helper sleeps and idles the looper so the mock's reply can land. It fails if the handler caught anything. Because it throws InterruptedException, the test method has to declare throws Exception.